The log entries built by this factory come out wrong in several ways. A StopPointsDiscovery request made from administration code is logged as a request received by the diffuseur, not as a request sent to a producer. When a caller passes a non-zero size, the entry gets no size at all. The operator reference taken from a passage's course never reaches the log. The method that logs a list of passages always adds one extra entry, so it gives two when there are none. The logs should record the real direction, size, operator and entry count.

In the loop that walks up the call stack, frames whose class name contains "administration" branch on bRequest. A true value sets SENS_RECEPTION with RECEV_REQUEST_DIFFUSEUR and breaks. The else branch sets emission with SEND_DELIVERY_DIFFUSEUR and then has a nested check for StopPointsDiscovery that sets SEND_REQUEST_PRODUCTEUR when bRequest is true. That inner check can never fire, because bRequest is always false in that branch. The fix is to keep StopPointsDiscovery requests out of the first branch by adding `service != EnumService.StopPointsDiscovery` to its condition. They then reach the producer-request code that already exists. Rewriting the else block or moving the StopPointsDiscovery test earlier in the loop would also work, but it would change more code for the same result. I'll update the comment so it no longer says bRequest is always false there.

Four builder methods set the size only when `taille.intValue()` is 0, using STIFUtils.getObjectsTotalSize on the passage or message. Any other value is dropped, so callers that already know the size get an empty taille. In each method I'll add an else branch that stores the given taille. A null taille still throws on intValue(). That is the current contract and the comment says so, so I won't add null handling here.

In the passage builder, info.setOperatorRef(null) runs after the participantRef/course block, along with the requestor and timestamp settings. According to the existing comment, that block reads the operator from the course, so whatever it reads gets wiped. Moving the null assignment up next to setLineRef(null), before the course block, keeps it as a default and lets the course value take over when there is one. I should confirm that the course block really sets the operator reference and not something next to it.

The list-logging method adds createSiriLog(info, domaine, exception) once when resultLog is empty, and then again on every call. With no passages that makes two identical entries, and with n passages it makes n+1. The empty-case fallback is enough on its own, so I'll delete the unconditional call. Any callers or tests that relied on the old counts will probably need another look.

Tests should cover these cases. A StopPointsDiscovery request from an administration caller must give SENS_EMISSION and SEND_REQUEST_PRODUCTEUR, while other administration requests stay RECEV_REQUEST_DIFFUSEUR. A non-request StopPointsDiscovery call should still fall through the way it does now. A non-zero taille should come back unchanged from each of the four builders, and 0 should still trigger the computed size. A passage whose course carries an operator should show that operator in the log, and one without a course should show null. The list method should return exactly one entry per passage and a single entry for an empty list.